Patterned cell borders can be drawn wrong in two ways. First, when a border starts at a negative row or column (for example after scrolling or clipping), the tiles are anchored after the start point, not at or before it. The first stretch of the line is then left without pattern, and the pattern phase jumps at zero. Second, the tile cache can hand back a tile made for a different colour, such as one that differs only in transparency. Borders should be fully covered and correctly coloured for any start position and any colour.

The tile lookup in CellBorderRenderer has two one-entry memos, A and B. Each checks borderStyle, borderWeight and borderColor.equals, and on a miss builds a string key for tileCache from style, weight, steep and the colour. The colour goes into the key through its string form. With java.awt.Color (which this probably is), that string lists only red, green and blue, without alpha. The memo's equals compares the full packed value, so the memo and the cache disagree. Two colours that differ only in alpha pass the memo check as different, but the cache returns the first one's tile. Subclasses such as SystemColor may also print differently for the same value, which splits one tile into several cache entries. Using borderColor.getRGB() in the key matches the equals test exactly, alpha included. I change the same spot in both the A and B branches. borderColor is already required to be non-null here.

The placement code anchors tiles at the multiple of 4 at or below the start by subtracting startColumn % 4, or startRow % 4 in the steep case. Java's remainder takes the sign of the dividend. For a start of -3 the phase is -3, so xStart becomes 0, which is past the start. The existing comment even admits this. Math.floorMod always gives a phase from 0 to 3, so the start -3 anchors at -4. Positive starts behave as before, for example 10 still gives 8. That keeps the tile grid continuous across zero. I drop the comment sentence that describes the old negative behaviour. Masking with & 3 would also work for a divisor of 4, but floorMod states the intent directly and survives a change of divisor.

The repeat count still comes from totalWidth or totalHeight divided by tileStep plus one. With a non-negative phase, that span reaches from xStart to past the end for the example in the comment.

Tests should cover three cases. For a negative start such as -3, the first tile must sit at -4 and the end must be covered, in both the steep and non-steep branches. Two colours equal in RGB but different in alpha must get distinct tiles. Drawing the same style and colour twice must reuse one cached tile.